A moderator who is not an admin can still reach the admin cloud tasks and run "Clean up follows", which deletes PostFollow rows. Admin-only tasks should refuse such users with a toast saying "Only admins can do this" and leave the data untouched.

In this test setup the user "mod" is a moderator. Its `a` flag, which probably marks admins, can be set to false while moderator access stays in place: with `a` false the moderator still sees the two reported posts. The cloud tasks screen reached through `nav_admin_cloud_tasks` probably runs its actions for anyone who gets there, so moderation and admin rights are effectively merged. I'd rather check admin status when an admin task runs than hide the drawer entry, because a hidden menu item can still be reached by other routes, and the action is what actually deletes data. The check should read the current user's admin flag at the moment the task runs.

The test should pin down three things. Moderation still works, so the reported posts list shows two items. Tapping "Clean up follows" as a non-admin shows a toast containing "Only admins can do this". The single old PostFollow row, from 2020 and for BOB, survives. Other admin tasks likely need the same guard, and that needs a look.